When the set-password step is opened without the server's texts, pressing back does not close the step as it should. The confirm-cancel dialog has no texts to show when its cancelAlert is unset. Back should then fall through to the default handling, so the user can leave the screen.

Today MPaySetPasswordFragment.onBackPressed consumes the back press whenever the fragment is added. It builds a confirm dialog from cancelAlert's tip and button texts. That field is filled in from onActivityCreated only when the server supplied the texts. If the activity starts with a bare intent, cancelAlert is probably null. Back then either dereferences null or leaves the user stuck. The method already returns false when the fragment is not added, so the default handling runs. The simplest fix follows that same path: also return false when cancelAlert is null. I prefer this to inventing fallback dialog texts, because the tip and button labels come from the server.

The method's doc comment needs to say that an unset cancelAlert also lets the default back handling run. The test should start SetPasswordActivity from an intent with no extras, call onBackPressed, and assert the activity is finishing. That pins down that back closes the step rather than crashing or being swallowed. The existing tests, which pass the server's alerts, still cover the dialog path.